On the work-online screen, the work-manage list and the execute list load from the same work-list endpoint. When a work-manage load fails, the error goes to the execute list instead. The work-manage list never gets a refresh-failed or load-more-failed signal. Each list's failure should reach its own view, whether it was a refresh or a load-more.

Right now `onRequestFailed` compares the raw tag string with "api/workonline/workList". On a match it always calls the execute callbacks, picking `refreshExecuteFail` or `loadMoreExecuteFail` by `isRefresh`. Both lists hit that path, and the work-manage list is the one with isSelf 0, so its failures look exactly like execute failures. I could track the last-requested list in a presenter field, but that breaks when both lists load at the same time. A better fix is for the request to carry its own identity. `CheckApi.listSupervisions` already passes a JSON `Tag`, so I'll have `TaskApi.listWork` send a `Tag` with the path and `item.getIsSelf()` as its flag. The presenter then parses it and branches on flag 0, using `isWorkManageRefresh` for that list.

`JsonUtils.parseObject` probably returns null for tags that aren't JSON, so I need a null guard. `DistrictSupervisionsPresenter` has the same shape, and probably the same bug. It only parses after the tag equals the bare path, so its flag branch likely never runs. It needs the same parse-first check. `SuperviseApi` also needs to send the typed `Tag`. Tests should check that a flag-0 failure reaches the work-manage refresh or load-more callback and that other flags reach the execute ones. A malformed tag should be ignored.